In the charging reimbursement items composable, any modifier a caller passes in gets applied to the inner rows as well as where it is meant to go. This can double up padding or sizing and misalign the toggle row. Caller modifiers should affect only the intended outer element, and the inner layout should stay consistent.

Right now, inside ChargingReimbursementItems, the full-width Row that uses SpaceBetween to push the toggle to the end builds its modifier chain from the `modifier` parameter. The nested Row that pads and spaces the label content does the same. So whatever the caller supplies, such as padding, a background, a size or a test tag, gets stacked onto both inner rows on top of their own fillMaxWidth and padding. A caller that adds horizontal padding, for example, would see it applied twice on the label side and shift the layout. The usual Compose convention is that the `modifier` parameter goes on one root element only, and children start from a fresh Modifier.

I'll switch both inner rows to start from Modifier and keep their existing fillMaxWidth, end padding, default padding and arrangements unchanged. I still need to check that `modifier` is applied to the outer container above these rows. If it isn't, the parameter would end up ignored completely. A useful UI test would pass a padded or tagged modifier and assert that it appears only on the root node, and that the toggle still sits at the far end.